In the load-test server's main method, the local variable that holds each new test thread is named after an HP-UX server, even though the class is a generic load-test server. The name misleads readers and should describe what the variable actually holds.

In main, LoadTestGenericServer builds one instance per thread in a loop and keeps only the last one in a local called testHpUXServer. After the loop it calls printResults on that instance. The name hints at a specific HP-UX target, but the class takes host, port and other settings from args, so the name is a leftover that confuses readers. I am renaming it to loadTest, which says what it holds. Renaming the class or restructuring the loop is not needed for this. Behaviour stays the same: it is still null before the loop and is reassigned on each pass.

An existing edge case stays as it is. If the thread count from args[3] is zero, the variable is still null when printResults is called. The same kind of rename is being made in TestMKInterface, where testHPInterFaceServer becomes client. Since this is a pure rename of a local, compiling both classes is enough to check it, and no new test is needed.